Loading the bundled currency list in the currency picker opens the asset file but never closes it, so every visit to the screen leaks a file handle. The reader should always be released after the list is read, whether reading finishes normally or fails partway.

Right now the currency picker wraps the asset "currency_list.json" in an InputStreamReader and a BufferedReader. It loops on readLine and appends each line to stringBuilder until it gets null. Nothing ever closes the reader. The surrounding catch prints any Exception, but that does not help: whether the loop ends normally or readLine throws, the asset stream stays open until the garbage collector gets to it. Opening the screen repeatedly piles up open handles.

I'll wrap the read loop in try/finally and close bufferedReader in the finally block. Closing the outer reader also closes the InputStreamReader and the asset stream underneath it. Kotlin's use {} would be more idiomatic, but try/finally keeps the loop itself unchanged and stays inside the existing catch. That catch still sees any read failure, and it also sees a close failure. If assets.open itself throws, nothing has been opened yet, so there is nothing to close. A test should check that the parsed list is unchanged and that the stream is closed after both a normal read and a read that fails partway.